The presenters reference the MVP framework through short, unclear names: the scope annotation `a_2`, the base class `b_2`, the app manager `c`, and a teardown hook `b()`. Reading or maintaining them means guessing what each one is. I want RegionPresenter and its sibling presenters to use the framework's descriptive names, so the code reads plainly and still compiles and behaves exactly as it does now.

Today RegionPresenter carries `@com.jess.arms.b.c.a_2`, extends `com.jess.arms.e.b_2`, and stores a `com.jess.arms.d.c` app manager that arrives through its injected constructor. It overrides `b()`, calls `super.b()`, and then nulls errorHandler, appManager and imageLoader. The Javadoc says items, cityJson and the selections are kept. None of these names says what it is. The framework offers `di.scope.ActivityScope`, `mvp.BasePresenter`, `integration.AppManager` and an `onDestroy()` lifecycle hook for the same roles, so I mean to switch to those. I will not add local aliases or wrappers, because they would only hide the confusion one layer down.

The override is the edge case that matters. If the base class calls `onDestroy()` and the override keeps the name `b()`, the cleanup quietly stops running. So I rename it to `onDestroy()`, keep `@Override` so the compiler checks the match, and leave its body as it is. The constructor signature must also use `AppManager`, or the Dagger graph will not resolve. The sibling presenters (OptionPresenter, SatisfactionPresenter, AccountPresenter) need the same treatment. Where they use the base fields, `d_` and `e_` become `mModel` and `mRootView`. RegionPresenter's body between the constructor and teardown probably needs the same look. A test should check that `onDestroy()` nulls the collaborators, and that it leaves items and cityJson in place.